Importing a quote from a file can leave a half-made quote on the server. The quote is created before the imported items are checked, so when the file is missing or empty, the user is told to pick a file but an empty quote remains. Items whose part source is neither inventory nor tool room should be rejected before anything is saved. Separately, a quantity cell without a space breaks the file read.

In the save path, `addQuote(vo)` runs right after the customer ref and contact are set on `vo`, and only then is `poImport` checked for null or empty. The code's own comment says as much: every `return false` after that point leaves a quote with none of its items. The fix is to do all validation first and create the quote last. I move the `poImport` check ahead of `addQuote`. I also loop over every `QuoteItemVO` and refuse the whole save, with the `QuoteAddPane.PartFromHere` message, if any item's `getPartFrom()` is not "INVENTORY" or "TOOL ROOM" (case-insensitive). `trimWindowTextFields` moves along with `addQuote`. I could delete the orphan quote on failure, but not creating it in the first place is simpler and needs no rollback call. A null part source also fails the check, because `equalsIgnoreCase` on the constant handles null.

In the file reader, the quantity cell is cut at the first space so "12 PCS" becomes "12". But any non-empty cell with no space makes `indexOf` return -1, and `substring(0, -1)` throws. I add a guard so the cut only happens when a space is present. A plain "12" is then kept whole.

Tests should cover these cases. Saving with no file, or with an item whose source is something else, must show the message and never call `addQuote`. A mix of valid sources must save. A quantity cell of "12" must parse without an exception, and "12 PCS" must still yield "12".